The Salaat timing screen's search filters use swapped field names. The country search dialog writes its filtered results into `cityList`, and the city search dialog writes into `countryList`. Comments have to explain the mix-up, which makes the pickers easy to break when someone edits them. Each filter buffer should be named after what it actually holds. The picker behaviour should stay exactly as it is.

Right now `CountryFilterWatcher.onTextChanged` clears `activity.cityList`, refills it with the entries from `countryNames` that contain the trimmed, lower-cased query, and binds a fresh ArrayAdapter over it. `CityFilterWatcher` does the mirror image, using `countryList` for cities. The two click listeners allocate those same lists each time their dialog opens. The logic is fine. The problem is only the names, and it already forced a comment into each watcher to explain the swap. Swapping the two names back would still leave them looking like source data beside `cityNames` and `countryNames`. So I'm renaming them to `filteredCountryNames` and `filteredCityNames` in `SalaatTimingActivity`, which puts the "filtered" role into the name and lets the explanatory comments shrink.

Every reference has to move together: both fields, both watchers, and both click listeners. The compiler will catch any I miss. Anything else that reads these lists, such as the item-tap handlers that resolve a position against the filtered rows, still needs a look so it uses the right name. Behaviour must stay identical. An empty or all-space query should still match every row, including "Select". A test should check that after typing, the adapter's count equals the number of matching entries, and that a tap returns the filtered item.